The casino loading tasks and the view model disagree on which game-state type they pass around. LoadCasinoGamesTask still uses an older request type, and the way it drives CasinoGamesCUpdate probably no longer matches. Every task should accept the one shared game-state type so the screen's loading path builds and runs together again.

Right now LoadCasinoGamesTask takes a request typed as casino.CasinoGamesRequest. It switches to Dispatchers.Main and calls CasinoGamesCUpdate(viewModel, request).run(), so run() suspends until the update finishes. The sibling coroutine classes and CasinoGamesViewModel are all moving to snapshots.CasinoGameState. This task has to pass that type through as well, or it can't hand its request to the update. I'll import snapshots.CasinoGameState under the alias CasinoGamesRequest. Renaming the parameter type through the whole file would work too, but the alias keeps the body unchanged, and another coroutine file uses the same alias.

The update call also has to match how CasinoGamesCUpdate is entered now. The view model drives CasinoGamesSetStateActionAlt as (viewModel, state, null).invokeSuspend(Unit). So I'll probably call CasinoGamesCUpdate(viewModel, request, null).invokeSuspend(Unit) the same way. I still need to check that its third parameter really accepts null and that invokeSuspend runs the update to the end. The call stays inside withContext(Dispatchers.Main), as the comment requires. A test should check that run() returns only after the view model shows the update, and that the work happens on the main dispatcher.